The home screen decides how its alert dialogs look by passing bare numbers (0, 1, 2, 3, 4) as the alert type. Nobody can tell from a call site whether an alert is an error, a warning or a success message without looking up what each number means in the dialog library, and the comments near the confirm-alert logic have to explain them in words. Please make every alert call in this screen say which kind of alert it is, using the dialog library's own names for its types. Behaviour must stay exactly the same: every alert should look as it does now.

Right now HomeActivity passes raw integers into showAlert and into mCustomAlert.changeAlertType. The camera failure paths use 1. The generic showAlert(String) forwards 0. The update prompt, the sign-out prompt and one other confirm dialog use 3. The confirm-alert builder switches on 2 for the success image and 3 for the warning image, and then always calls changeAlertType(4). The comment there has to explain that 2 means success and 3 means warning, which shows the numbers alone don't say enough.

None of this is a functional bug. The problem is readability and fragility. KAlertDialog already defines named type constants, and I'm going to use them: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE. I'm mapping 0, 1, 2, 3 and 4 to those names in that order. Before relying on that, I need to open KAlertDialog and confirm each constant holds exactly the value it replaces. If any one differs, an alert would quietly change its icon or style. That check is the whole risk of this change.

I could add local constants in this activity or an enum wrapper. That would just create a second source of truth next to the library's own. Referencing KAlertDialog's constants directly ties each call to the meaning the dialog itself uses. The switch in the confirm-alert builder can use them as case labels only if they are compile-time constants, so static final ints. They probably are, but the build will settle that.

On edge cases, I'm deliberately not changing logic. The default branch of the switch still leaves whatever image the reused dialog already had. changeAlertType is still called unconditionally with the custom-image type after the image is set, whatever type argument came in. I'll rewrite the comments around that block so they talk in terms of the named types instead of numbers, but they describe the same behaviour. The showAlert(String) overload still passes an empty title and the normal type. The camera error and "Camera không khả dụng." messages keep their text and just become explicitly error-typed. The three places that pass 3 at the end of a confirm-dialog call all become the warning type. KAlertDialog is already used as the listener parameter type in this file, so I expect no new import, but I'll verify.

Nothing else in the project has to change for this, though other screens probably still use bare numbers and could get the same treatment later. There's little to unit test because the values passed are meant to be identical. The useful checks are a compile, which confirms the switch cases are constant expressions, and a quick pass over each alert: camera error, update prompt, sign-out prompt and the generic message. Each should show the same icon as before. A test that asserts the constants equal 0 through 4 would pin the assumption this change rests on.